FundsFragment does not read as a normal AndroidX fragment. It extends SignUpComponent, its lifecycle hooks are called D and O, it keeps its view model in a field typed ChangePasswordBinding, and it relies on helper packages with unclear names (A1, Ka, Ya, a, c6, N4). Because of this it is hard to tell which framework callbacks run and in what order. I want the funds screen to use the standard Fragment, ViewModel, Kotlin and Firebase names, in line with the game-rate, chat and history fragments. The layout, the seven clickable items and the deferred HomeViewModel lookup must behave as they do now.

Right now FundsFragment extends SignUpComponent. Its constructor wraps HomeViewModel in a ChangePasswordBinding that it builds from a model class, a store producer, a factory producer and an extras producer, and all three producers share one ownerLazy built through LazyUtils.lazy. Inflation happens in a method called D, which takes only an inflater and a container and calls o() to get a LayoutInflater. View setup happens in O(View). Before O sets the click listeners, it builds the FirebaseAnalytics instance itself. It checks FirebaseAnalyticsHolder.instance twice, with a lock in between, and calls AppInstance.getInstance() and checkNotDeleted() before it creates the instance from the application context. Nothing here says these are Fragment.onCreateView and onViewCreated. Whether the framework calls them at all depends on what SignUpComponent forwards, and that is what makes the class hard to follow.

The problem is the naming. None of these names describe their roles. The field typed ChangePasswordBinding is really a view model lazy, and the Ya and Ka imports are really the Kotlin runtime's Intrinsics, KClass, Reflection and Lazy. The sibling fragments are moving to callbacks.BaseFragment, androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.LazyKt. I want FundsFragment on the same footing so that all of these screens read the same way.

For the view model I keep the existing structure: the same IndexedCallback, LazyCallback and FragmentLazyCallback producers with the same indices, and the same shared ownerLazy. Only the types change. The field becomes ViewModelLazy, ownerLazy comes from LazyKt.lazy, and the model class still comes from Reflection.getOrCreateKotlinClass(HomeViewModel.class). The callback indices decide which owner and factory get used, so I leave them alone. Changing them would quietly change which store the view model lives in.

For the lifecycle I override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The parameter lists have to match Fragment exactly, or they do not override anything. Inflation goes through getLayoutInflater(), and the child lookup that tracks the id stays as it is. That way a missing child still fails inflation with an error that names the first id not found. For analytics I drop the hand-written holder and call FirebaseAnalytics.getInstance(requireContext()). As far as I know that call already returns a shared per-process instance, which makes the double-checked locking redundant. requireContext() is safe at this point because onViewCreated only runs while the fragment is attached. I keep the checkNotNull so that a null still fails loudly instead of leaving analytics unset.

Other code is affected too. GameRateFragment, ChatFragment and HistoryFragment move to callbacks.BaseFragment in the same way, so that base class has to work as a plain Fragment for all of them. After this, FirebaseAnalyticsHolder and the AppInstance lookup may have no callers left. I need to check that before deleting them, because another screen may still depend on that holder. I also need to confirm that SignUpComponent did nothing in D or O that this screen relied on, such as extra setup before or after inflation.

A test should launch FundsFragment in a fragment scenario and confirm a few things. Inflation succeeds and binding is set. Each of the seven LinearLayout items has a FundsClickListener with the expected index. After onViewCreated, analytics is non-null. The test should also check that HomeViewModel is not resolved during construction, only on first access to viewModel. A second case should use a layout with one child removed and confirm that the error names that id.